When an administrator adds a site while working inside a chosen account, the new site is not linked to that account unless the form carries a numeric account id in its account name field. Requester flows expect each site to be reachable from its account and to have an "Unassigned" department for users placed in no department. A new site gets only a "General" department, so such users have nowhere to go. New sites should be mapped to the account chosen for the request when the form names none, and should come with an "Unassigned" department as well.

Today addSiteInfo builds the site's organisation row, its SiteDefinition and contact rows, and adds an AccountSiteMapping only when form.getAccountName() is non-null and its trimmed text is all digits. It then adds one DepartmentDefinition named "General" and the setting rows. Its comment states outright that the request is not read. So a site created from a screen where the account is picked per request, and not typed into the form, never gets an account mapping. The requester code elsewhere probably relies on that mapping and on an "Unassigned" department per site. The requester test fixtures seed exactly that pair.

I want to keep the form's numeric account name as the first choice, since existing callers depend on it. When it is absent or not numeric, I fall back to MSPThreadLocal.getAccountId(), which the directory import also starts using for the chosen account. I could read an account id off the HttpServletRequest parameter, but the thread-local is what the rest of the MSP code treats as the current account. Reading it here keeps site creation consistent with the user import. The mapping row is written only when the resolved id is non-null and greater than zero, so a zero or missing thread-local value still means no mapping, as before. The "Unassigned" department is added right after "General" with the same SITEID. I also update the method's comment, which no longer matches what the method does.

Tests should pin three things. A form with a numeric account name maps to that account even when a different account is on the thread. A form without one maps to the thread-local account. With neither, no AccountSiteMapping row is created. Every new site should also carry both "General" and "Unassigned" departments.